A model loaded from an OWL file can have a property whose domain is an anonymous class, for example a union of Person and City. Such a property appears once on Person after loading. When the class tree is walked again, for instance by calling printHeirachy, the property gets attached a second time and Person's property list holds it twice. Walking the hierarchy again should leave every class's properties unchanged, and the hierarchy printout should list each class name.

Each time the tree walk reaches a class, it calls addAnonymousClassProperty. That method looks through the anonymous table for properties whose domains include the class by name. For each match it calls cls.addSORProperty(prop) without any check, then addAnonymousSubClassProperty, which does the same for every descendant. The break after the first matching domain only stops duplicates within one pass, when a property lists the same class more than once. A second pass appends everything again. I will make the attach step itself idempotent: before adding to a class or a subclass, check whether listSORProperties().getList() already contains that property. I prefer this to a "walked once" flag on the model, which would block a legitimate later walk after the model changes. It also avoids changing addSORProperty, which is used elsewhere and may be expected to append. The check depends on contains, so on the property's equality. The same object comes back from the anonymous table each time, so that should hold. The recursion into subclasses keeps going even when a class already has the property, so deeper descendants are still covered. addProperty(prop) is still called on every pass, and I need to confirm it is keyed and does not duplicate. The walk will also print each class name, which is probably the output the hierarchy print is meant to give.

The test builds a small OWL file with Person, City and a datatype property code whose domain is their union. It loads the file and asserts that Person's property names are exactly code. It then calls printHeirachy and asserts the same list again, so a second copy makes it fail.